The walking and cycling navigation launcher no longer compiles against the consolidated base utilities. It still imports LogUtil from an old package. It also calls LogUtil.d and ActivityNavigator.openActivity, and neither of those exists in the unified helper API anymore. The rest of the app is moving to one logging and navigation API, and this file has to follow so the map module builds again. Behaviour must not change: the engine-init and route-plan callbacks should log the same messages, and a successful route plan should still open the bike or walk guidance screen.

The launcher has four listener classes: route-plan listeners for bike and walk, and engine-init listeners for walk and bike. Each callback writes a Chinese status message through LogUtil.d(tag, ...). The engine-init success handlers build a WalkNaviLaunchParam or BikeNaviLaunchParam from startPt and endPt and start route planning. The bike variant also sets vehicle(1). On route-plan success, the code calls ActivityNavigator.openActivity with MNaviGuideBikeActivity or MNaviGuideWalkActivity. LogUtil is imported from modulebase.common.util, and ActivityNavigator comes from the same package.

The base utilities have been reorganised. In the other files moving along with this one, LogUtil now comes from modulebase.util.common and its method is log, including a log(tag, message) form. ActivityNavigator stays in modulebase.common.util, and starting a screen is done with startActivity(Class). This file still uses the old LogUtil path and the old method names, so it is probably one of the remaining compile failures.

The fix is to point the LogUtil import at modulebase.util.common and keep the ActivityNavigator import where it is. Then every LogUtil.d becomes LogUtil.log with the same tag and message, and the two openActivity calls become startActivity(Class). I am not adding a local wrapper or a compatibility alias in the old package. The other callers are already being moved to the new names, and a shim would keep two APIs alive, which is the thing this cleanup is meant to remove. The param builders, the vehicle(1) setting, and the routePlanWithParams calls stay exactly as they are. Only the names of the helpers change. The failure callbacks still just log, so their behaviour does not change either.

I still need to confirm that LogUtil.log accepts two string arguments in this tag-then-message order. The other files call it with one argument and with two, so it probably does. I also need to confirm that startActivity(Class) works without an Activity context, because these callbacks run from SDK listeners rather than from inside an Activity. The old openActivity worked the same way, so the new helper probably resolves the current activity internally, but I should check. No other files in the map package should be left importing the old LogUtil path. A meaningful check is mostly that the module builds. Beyond that, a manual or instrumented run should confirm that a successful walk and bike route plan each still open their own guidance activity, and that the log lines still carry the listener's tag.